On the Wi-Fi accelerate screen, the header fragment (title, Wi-Fi accelerate icon and tip) can end up stacked more than once in its container when the setup code runs again. The header should always show exactly one fragment, with no overlapping duplicates.

The setup code builds a ToolBoxUpFragment with the title, the Wi-Fi accelerate icon and the wifiacc tip. It then calls add on the support fragment manager into id_toolbox_up_contain. The activity's view may be set up again while the fragment manager keeps the fragments it already has. A likely case is when the activity is recreated and the fragment manager restores its fragments. Each extra add then places another header on top of the one already in the container, so they overlap.

Using replace instead of add means any fragment already in id_toolbox_up_contain is removed first, so only the newest header stays. I could instead check findFragmentById, or only add when savedInstanceState is null. Replace is the smallest change, though. It also keeps the freshly built fragment with its current title and tip strings. Nothing else in the screen needs to change, since the optimizeBtn click handler and the presenter calls stay as they are. A test should recreate the activity, for example on rotation, and check that the container holds exactly one ToolBoxUpFragment.